Several screens (recipe search, FAQ, tag recipes, category recipes, orders) share the same behaviour: a reply that arrives while the screen is paused is dropped, and the request is repeated on resume. Each screen builds this by hand with its own flag and its own resume check, so the logic is copied five times and easy to get wrong in a new screen. The shared base screens should handle the "redo on resume" step once, and behaviour should stay the same.

Today SearchRecipesFragment keeps a boolean searchOnResume. Its onResponse and onFailure set it when resumed is false, and onResume clears it and calls search() after registering with EventBus. FAQFragment, TagFragment, CategoryItemRecipesFragment and OrdersFragment each repeat this with their own reloadOnResume and their own check in onResume. The only part that differs between screens is which method to call again. So I want each screen to name that method as a Runnable (searchAgain here, calling search()) and store it in pendingReply when a reply is dropped. The base classes, BaseFragment and FragmentWithHeader, probably need to declare pendingReply and run it on resume. I still need to check that. With that in place, the per-screen flags and the checks in onResume go away.

I need to check a few details in the base. It should clear pendingReply before running it, so that a reply dropped during the rerun sets it again. Several drops should still lead to one rerun, which a single field gives. The rerun will now probably happen in super.onResume(), before the subclass registers with EventBus and before it sets its resumed or visible flag. The replies come back asynchronously, so they should still find those flags set, but I need to confirm that. A test should pin down three cases: a dropped reply followed by resume makes exactly one new request, a resume with nothing dropped makes none, and a second resume does not repeat the request.